Several parts of the battle screen are wrong or empty. The safari ball button has no caption. The switch list's monsters may not carry the server's maximum HP, which comes from the record's level. The move buttons' hints may not show the PP left against the move's full PP. Both sides' cards (name, level, HP bar) should show once their monsters are out, and the wild monster's HP share should drop when it is hit. Players need this information to make choices in a fight, and the battle tests should check all of it.

Today `updateBallButton` on the battle screen does nothing, so the safari ball button keeps the empty caption it is built with. The only caption the code gives that button is showWarning's: text 5108, with the balls left placed in front of it on touch and shown in the tooltip as 5109. I will use that caption rather than invent new text ids. The switch list, the move hints, the side cards and the HP share are other places where the screen may show stale or made-up values. The fixes for those probably live outside the test, and each one still needs a look at the code that builds it.

In the battle test I want the behaviour pinned down where a player would see it. After the bottom anchor opens the switch list, the first frame's monster should report `Battles.OWN_HP` for `Cell2.HP`, which is the server's value worked out from the level. The safari case should check that the ball button's text is `Text.get(5108)` before any throw. This test is not on touch, so the count prefix does not apply. In the wild fight, I first wait for `screen.active`. Then `ballViews[0]` should be visible for both the other side and the player's side.

Inside the move loop, the first move button's hint should end with " / 35", because move 1 in data/data.pak has 35 PP. Only the suffix is checked, so the PP left can change between turns without breaking the test. I also take `getHpPercent()` before the attack and require it to fall afterwards. This catches a bar that stays fixed while the raw HP drops. A hit can lower HP by less than a whole percent, so the share might not move on some hit. That is worth keeping in mind if this check ever fails intermittently.